Product-name tags, address labels, prices and highlighted text in the new checkout and goods screens have to follow the site's theme colour and the site's own word for points. Today the only source of colour is `getThemeColor`, and the word for points is nowhere. That leads to hard-coded red and to "积分" being written into every screen.

UserManager holds a single themeColor, which defaults to #E4393C, and its only accessor is getThemeColor. The new tag helpers colour activity, full-cut and address tags with the theme colour. The full-cut point tag needs the site's name for points. CommonUtil's tinting also uses the theme colour. Price text and Html font tags need a colour too, and a font tag takes a hex string, not an int. I'm adding integralName, which defaults to "积分". I'm also adding three role-named accessors: getPrimaryColor, getPriceColor and getHighlightColorHex. For now getPrimaryColor and getPriceColor return themeColor, and getHighlightColorHex returns it as a hex string. Callers then state their purpose, and splitting one role off later will touch only UserManager.

The hex form masks off alpha with 0xFFFFFF and formats with %06X. That keeps leading zeros, so #E4393C stays "#E4393C" and not an 8-digit ARGB value. A test should check the default colour's hex string, a colour with leading zeros, and that integralName defaults to "积分". Where the site's real name for points is filled in still needs a look.